DjControllerPartBlock extends HorizontalDirectionalBlock but does not supply the block codec that newer Minecraft versions expect from every block subclass. It should provide a working codec, like the other directional blocks in the mod, so it builds and registers correctly on the current game version.

DjControllerPartBlock currently has only a constructor taking BlockBehaviour.Properties. That constructor sets default state values for FACING (NORTH) and SIDE (LEFT). In the current Minecraft API, HorizontalDirectionalBlock declares a codec() method that subclasses must implement, and this class has no codec at all. The same gap exists in DjControllerBlock, StageDecorBlock and StageFloodlightBlock, so I am fixing them together.

Those three classes carry a per-instance field (variant, kind, tier). Each of them needs its own codec built in the constructor that captures that value. This part block has no such field, so its constructor fits simpleCodec(DjControllerPartBlock::new) directly. I hold the codec in a static final CODEC and return it from codec(). That follows the usual vanilla pattern and avoids building a new codec for every instance. A test should check that codec() is not null and that a block built from it keeps the same default FACING and SIDE.